Two problems in the wizard that opens routines from the server. First, when copying a file fails partway, the input and output streams that were already opened are left unclosed, so file handles leak. Second, when building the path for a Java source file's compiled class, the ".java" match is too loose and can rewrite the wrong part of the file name. Both streams should always be released, and only the final ".java" ending should become ".class".

Today `copy` declares `in` and `out` without initial values and opens them inside a try. The only handler is the IOException catch, which writes the error through `ServerRoutinesPlugin.getDefault().writeLog`, and its doc comment says outright that the streams opened so far are not closed on error. I'll initialize both to null and add a finally block that closes each one only if it is non-null, each in its own try/catch. That way a failing close on `in` still lets `out` be closed, and a failure before either stream opens does not cause a NullPointerException. Errors from close are swallowed because the original failure is already logged. The doc comment needs to say the streams are closed. A test should force an IOException mid-copy and check that both streams end up closed.

The class-file lookup calls `srcFileName.replaceFirst(".java", ".class")`. Since the first argument is a regex, the unescaped dot matches any character, so something like "Xjava" earlier in the path can be replaced instead of the real extension. The guard already checks `endsWith(".java")`, so I'll anchor the pattern as `\\.java$`. That replaces only the trailing extension. A test should use a name such as "pkg/myjava/Foo.java" and expect "pkg/myjava/Foo.class". The inline comment that describes the old matching has to be rewritten too.